Tapping Pin or Unpin in the content screen always shows a confirmation toast ("Pined" or "Pin removed"), even when the server request fails. The user is told the action worked when it did not. A failed pin or unpin should show no toast and should leave the menu label as it was. A test should cover the pin case where the server is down.

In ContentActivity, each branch of the action_pin handler runs its continuation on the UI thread. The continuation logs "result=" plus the task result, then shows the toast unconditionally. After that it sets content.contentLiked from task.isFaulted(): on unpin it becomes true if the call faulted, and on pin it becomes the negation of isFaulted(). So the label already stays unchanged on failure, and only the toast is wrong. The fix is to wrap each makeText call in a !task.isFaulted() check. I'd rather not return early from the continuation, because the label logic and supportInvalidateOptionsMenu() already handle both outcomes. I'll also extend the comment to say what happens on failure.

In ContentTest, after the existing pin/unpin round trip, I reset ShadowToast and ShadowLog. Then I take the server down with POST /control/down, trigger the pin, and wait for the "result=null" log entry under the ContentActivity tag. A faulted task should yield a null result. That entry is logged at the start of the continuation, so no sleep is needed. I bring the server back up in a finally block so later tests are not affected. Then I assert that there is no latest toast and that the label still reads "Pin". The unpin path gets the same guard but no failure test for now.